The replenished-broadcast logic (repeating an E2 after a stop at traffic lights, and an E1 while crawling towards the lights) does not build against the current navigation model and helper classes. It looks up steps and links through an accessor that is no longer the one to use, reads the distance unit through an outdated setting getter, and treats the remaining step distance as text although it is a whole number of metres. Please bring this code in line with the current APIs so that it builds and behaves as its comments describe, and so it can be covered by unit tests.

Today ReplenishBroadUtil resolves steps and links by index through ErrorParser.getItem in several places: the current step in the E1 path, the current link and the step's first and last links in the highway check, the end link and each link in the traffic-light scan, and the current step in the E2 path. Every one of these call sites follows the lookup with a null check and treats null as "give up": log and return, return false, or skip the highway flag. So the code already assumes a lookup that returns null for a bad index instead of throwing.

The cause is that this class has drifted from the helpers and models around it. I plan to use ErrorParser.getItemSafely for every index lookup. I still need to confirm that it returns null both for a null list and for any index outside the list, negative included, because the callers depend on that. naviInfo.getCurLink() can be stale relative to curPath, and the scan loop runs from curLinkIndex up to endNaviLink.getLinkIndex() inclusive, so out-of-range indexes are realistic. The existing comment says a missing link stops the scan with false, and the safe lookup keeps that outcome rather than turning it into an exception.

The ferry rounding branch chooses feet over metres by comparing a unit setting with SupportedUnit.METRIC.getCode(). I will read it through NaviConfig.getCommonUnit(). The tests set the units through NaviConfig.setUnits, so getCommonUnit probably reads that same value, but I still need to check. The branch's arithmetic stays as it is: it multiplies by 3.2808, and values of 1000 or more are capped at 1000.

In the E2 path, NaviInfo.getCurStepRetainDistance() returns an int, while ErrorParser.formatDistance takes the metres as a String. It trims the string, parses it as an integer, converts it through DistanceConverter, and fills in the event phrase for the matching unit. Wrapping the value in String.valueOf is the smallest fit. The other option is an int overload of formatDistance, but formatDistance deliberately returns null for text that is not a whole number, and that null feeds the existing "actuaiE2Dist in addNewE2BroadInfo is empty" log. Any int formatted this way always parses, so the empty branch now fires only when eventPhrase is null, it has no distance phrases, or none of them is for the active unit.

Two other things need a look alongside this. NaviInfo has to expose the current link, passed distance and real speed that this class reads. ErrorParser also needs the excluded-step check (U-turn left and right) and the distance formatter. The naviLinks.size() - 1 lookups are already guarded by CollectionUtil.isEmpty checks, so an empty list never reaches them with index -1.

The tests should pin down several behaviours. A current step index past the end of the step list, or a current link index past the end of the path, yields no broadcast and no exception. The traffic-light scan returns false when it reaches a missing link, even if later links have lights. In metric mode an E2 replay carries the phrase built from the event phrases ("${DISTANCE} meters" filled with the converted value). A non-metric unit setting takes the feet branch of the ferry rounding. When no distance phrase matches the unit, the E2 is dropped.